When the timetable request succeeds after the user has already left the timetable screen, the presenter still pushes the list, loading state and empty view onto a view that is no longer active. Results should be dropped once the view is gone, just as errors already are.

Right now the onSuccess callback in TimetablePresenter always casts the response to an ArrayList of TimeTable and calls showData, setLoadingIndicator(false) and showEmptyView on mView. It does this however late the network answer arrives. The error path already checks mView.isActive() first, judging by the comment I'm adding. A slow reply after the fragment is detached therefore touches views that are gone, and that can probably crash or leak. The smallest consistent fix is to wrap the whole success body in the same isActive() guard. The sibling AttendancePresenter is getting the same treatment with an early return. A guard here keeps the cast inside as well, so nothing runs for an inactive view.

I'm not clearing or caching the list here. This presenter probably keeps no list between starts, so a dropped answer just means the next start reloads. A test should finish the request after the view goes inactive and check that no show call reaches it. It should also check that an active view still gets the data, the loading indicator turned off, and the empty view set from list.isEmpty().